In the card list, an item that has an icon, a title and a remark sometimes shows its icon too small. This happens after the row was earlier used for an item with only an icon and a title. The full card's icon should always appear at its normal 40dp size, however rows get reused.

In CardProvide's binding, the branch for an icon plus title sets image.layoutParams width and height to 32dp. The branch for an icon, title and remark never sets the size, so it relies on whatever the view already has. Views are recycled, so a row that once held an icon-and-title item keeps its 32dp image when it is rebound as a full card. The old comment notes this already. The fix is for the full-card branch to set the image to 40dp, the layout's default, next to the other per-branch state it already sets, such as visibility.

Other branches that show the image may have the same problem and still need a look. A test should bind an icon-and-title item and then a full item to the same holder, and check that the image ends up 40dp.